The chat UI kit has no way to learn the chat window config, meaning the bubble type and template, that the server's app config provides. Because of that, it cannot style its rows to match. The host-facing UI config should expose that config, using the value the SDK already holds by default, and let a host override it. Separately, callers should be able to track a custom event without passing any arguments.

Today ChatSdkUiConfig is the open class the host subclasses to tell the UI kit how to behave. It already answers questions like isBubbleV2Enabled, and it forwards tracking to ChatEventTracker. Nothing in it hands the kit a ChatWindowConfig, so the kit cannot pick a bubble type or template from the server. ChatSdkSettings already keeps chatWindowConfig from the app config, so I'll add an open getChatWindowConfig() that returns it. That follows the existing pattern of open defaults the host can override, and the kit does not have to depend on the SDK settings directly. The value is read on each call rather than cached, because it is null until the app config arrives and a cached copy would stay null. Callers in the kit must treat null as "use the current styling."

I'm also defaulting customArgs to null in trackCustomEvent so call sites with no args stay short. This is source-compatible for existing callers, though subclasses that override it should probably be checked. A test should pin down two things: getChatWindowConfig reflects ChatSdkSettings after it is set, and it returns null before.